The participant-row spacing class at the bottom of this file extends its grid spacing decoration through a fully qualified package path. Every other dependency here, such as ViewUtils, is imported. The reference should follow the same import style so the file reads consistently, with no change in behaviour.

At the end of the file, ContractSpacingDecoration extends recycler.GridSpacingDecoration by its full path. It passes zeros for the first four arguments, false, and 8, which gives the gap between participant rows. The imports near the top already pull in viewutil.ViewUtils and the http and okhttp3 types by name, so this inline package prefix is the one reference written differently. Nothing is broken; the goal is only to make it read like its neighbours.

I will add an import for recycler.GridSpacingDecoration, keeping the block alphabetical so it sits between okhttp3.Request and viewutil.ViewUtils. Then the superclass can be written by its simple name, with the constructor arguments left exactly as they are. I still need to check that nothing else in the file declares or imports a GridSpacingDecoration that would clash. No new test is needed; the file should compile and the row spacing should look the same.